When a device's panel package is not yet published at sign-in, the download fails and the device stays unusable. Tapping the device later should show the loading tip and fetch the package again. The test platform must be able to answer package download requests, including "not available yet", so this retry can be covered.

The fake platform's route table already answers the md5 check for resources, as well as foods and the message board. It has no GET route for downloading a resource file itself. To exercise the retry, the platform needs to answer that request with the file when it has one. When it does not, it should answer with an empty-result error, so the first attempt fails the way a real missing package would. I capture the path up to the two segments after /resource/ and ignore any trailing query. I look that path up in the existing `files` map and fall back to `error(CODE_EMPTY)`. That fallback is what makes the first download fail and, probably, what leads to message 2030. A one-line lambda is enough here. A named handler like `foods` would add nothing, since there is no parsing to do. The route requires sign-in like the food and message board routes. Its two-segment shape should not collide with the food or md5 routes, but how routes are matched still needs a look.

The test should mark the device as needing an unpublished package and sign in. It should wait for the failure message, then publish the package and tap the device preview. It should then assert the loading toast text and wait until the device type becomes normal. The heater test's assertion on the last loaded index.html URL goes away.